When a rover is fed corrections from an NTRIP caster and the caster switches to a different base station, the surveyor should get a prompt saying the reference station has changed. The phone notices the new station but shows no prompt, so the user keeps surveying without knowing their corrections now come from another base. The app targets a recent Android version, and its notice never reaches the component that shows the prompt. The wanted outcome is that a base-station change on the caster reliably shows the change prompt, and that an automated test covers this.

In `TopDeviceManage`, when the reference station data changes, the code builds an `Intent` with the action "com.garnovex.refstation" and passes it to `mContext.sendBroadcast`. The intent has only an action, so it is implicit. The change prompt is probably shown by a receiver declared in the manifest for that action. I still need to find that receiver and confirm it is the one that opens the dialog.

That explains the missing prompt. An app targeting API 26 or later does not get implicit broadcasts delivered to its manifest-declared receivers. The station change is detected and the broadcast goes out, but the manifest receiver is never called. Nothing in the detection logic is broken. Only the delivery path fails.

The code allows a few fixes. I could register the receiver at runtime from the server activity. I could name the receiver class with `setComponent`. I could move to an in-process bus such as a local broadcast manager. Each of those changes either the receiver's lifecycle or its wiring. The smallest fix that keeps the existing manifest receiver and action string is `intent.setPackage(mContext.getPackageName())`. An intent aimed at a package counts as explicit for the manifest-receiver rule, so it reaches every receiver in this app that matches the action. A side effect is that other apps listening for "com.garnovex.refstation" stop receiving it. That is acceptable, because the notice is meant for this app. `mContext` has to be non-null at that point. Because the same code path already calls `mContext.sendBroadcast`, adding `getPackageName()` there needs nothing new.

The test should run the real flow from start to finish. A simulated receiver connects over Wi-Fi from the server page. The Bluetooth net-config page then acts as the NTRIP client against a local caster stub that serves the "RTCM32" mount point with user "surveyor" and password "secret". I first wait until `TopDeviceManage.GetInstance(null, null).getRefStationData()` reports id 1234, which is the station the caster stub starts with. Then I call `ShadowDialog.reset()`, so an earlier dialog cannot satisfy the check. Next I change the caster's station to 1240 and wait for a dialog. The test should assert two things. The dialog's message text must equal the `RefStationChangePrompt` string. The application's recorded broadcast intents must include one with the refstation action whose package is the app's own package. The second assertion matters because Robolectric may deliver an implicit broadcast to a receiver even when a real device would not. The package check is what ties the test to the actual cause.

Some supporting changes come with this. The caster stub needs a way to change its station id while clients are connected, through `SetStationId`. I need to check whether the stub already has that or whether I must add it. The NTRIP client started by the config page is a shared singleton and keeps its connection open after the test, so the `@After` teardown has to call `CorsClientManage.GetInstance().Close()` before the existing link teardown. Otherwise a live caster connection would leak into later tests. The test imports `assertTrue`, `TextView`, `ShadowDialog`, `CorsClientManage` and the `NtripCaster` stub. Both stubs are stopped in a `finally` block.

One edge case remains. If the caster sends the same station id again, no prompt should appear. The existing change detection presumably already handles that, and I am not changing it here.